Comment rows in the community comment list do not show their attached images, and the image-detail event is ignored, so a user can never see a comment's pictures. Tapping a comment image should open the comment's images full-screen on the one that was tapped.

At present the activity treats CommentListViewModel.Event.ImageDetail as a no-op, with a comment saying that nothing emits it yet. The emitting helper, emitImageDetail, does exist. It finds the comment, maps its images to ids, builds URIs through communityUrlConverter, and finds the index of the tapped image. The rows still get no image click and no converter, though, and the navigator has nothing that can show images. I want the row to receive the converter and an onClickImage callback that goes to viewModel.onClickImage. The activity should then answer ImageDetail by calling a new navigator method that gives the string URLs and the start position to the frescoimageviewer ImageViewer.Builder.

The event now carries imageUrls as strings and an initialPosition, probably so that it stays a plain value, and the navigator parses them back with Uri.parse. The viewer is built directly in the navigator. It is not a new activity, which keeps it next to the other open* helpers. Order matters, because the position indexes the URI list. If the tapped id is missing, indexOf gives -1, and what the viewer then does still needs a look. A test should check that the emitted event has URLs in the comment's image order and the tapped image's index.